Saving a sound clip as a ringtone or notification from the activity screens works, but there are two problems. When copying the raw clip to storage fails partway, the input and output streams are left open, so file handles can leak and a partly written file may stay locked. The media-scanner broadcast is also sent with a bare file path rather than a proper file URI, so the new file probably does not get indexed and does not show up in other apps right away. Both should be fixed the same way on every screen that saves clips.

Each save path opens the raw resource for Rsong, opens a FileOutputStream on the target file (outFile here, file or file2 in tairi and mitsoi), reads is.available() bytes into a buffer and writes them out. It then calls close on both streams as plain statements. If read or write throws an IOException, control jumps to the surrounding catch and neither close runs. If the FileOutputStream constructor throws, the input stream that was already opened is never closed. After the copy, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(outFile.getAbsolutePath()). That gives a Uri with no scheme. The scanner receiver probably expects a file scheme, so it likely ignores the request. Any spaces or odd characters in the path are also not encoded.

For the streams I will wrap both openings in one try-with-resources. Both get closed, in reverse order, whether the copy succeeds or throws, and the exception still reaches the existing IOException handler the way it does now. I prefer this to adding a finally block with null checks and a nested try around each close. That would repeat the same boilerplate many times across all the copies of this block and is easy to get wrong. It also needs a Java 7 language level, so the build settings need a look. For the broadcast, Uri.fromFile(outFile) builds a proper file URI with encoding, so I use it. The DATA column in ContentValues keeps the plain absolute path, which is what MediaStore expects there, so I leave it alone.

The same pattern is duplicated in this activity's three save branches and in akros, tairi and mitsoi. It probably also appears in other activities. I'll search the project for every openRawResource/FileOutputStream pair and every Uri.parse of getAbsolutePath and change them all alike. Some branches, like the third one in each class, copy the file without any scanner broadcast, so only their stream handling changes. The Toast and the MediaStore insert that follow stay where they are.

A test should check three things. After a successful save, the target file exists and has the same bytes as the raw resource. The broadcast intent's data has the scheme "file" and decodes back to the saved path. When writing is forced to fail, both streams still end up closed and the error reaches the existing catch.